The HTTP fetch helper in BetaFix reads a response body into a string but never closes the reader or the connection's input stream. Repeated requests can leak streams and sockets. The stream should always be released once reading finishes or fails, and the returned content should stay the same.

Right now the method opens the connection's input stream, wraps it in a BufferedReader over an InputStreamReader using UTF-8, and appends each char read until read() returns -1. Then it returns the builder's contents. Nothing closes the reader. If read() throws partway through, the stream is abandoned too. So every call probably keeps the underlying socket open until garbage collection gets to it.

I'll wrap the BufferedReader in try-with-resources and return from inside the block. Closing the outer reader closes the InputStreamReader and the stream underneath, so one resource covers all three layers. A manual finally with null checks would add noise for no benefit. The char-by-char loop and the 10000 ms read timeout stay as they are. Callers see no difference: the same string comes back, and an IOException still propagates, now after the close. A test should check that the body comes back unchanged and that the stream is closed after a normal read and after a failing one.